When a select picks a single column or a column set, row readers should read from what was picked. When it picks a list of columns, they should read from the table. Today the reader guesses by retrying after a cast failure. That can read the wrong source or hide real errors, so the rule should be fixed by what the select picked.

Today `RowReader.get` always invokes the selector on `table` first. Only if that throws `ClassCastException` and `selection` is non-null does it retry the selector on `selection`. Any selector that happens to accept the table is evaluated against it, even when the select intends readers to use the selection. A `ClassCastException` raised for an unrelated reason inside the selector also gets retried against the selection instead of surfacing. It also puts exception handling on the path of every column read. Meanwhile `SelectStatement` stores whatever the selector returned, including arrays and iterables of columns, so `selection` is non-null even when readers should be working from the table.

I'd rather have `SelectStatement` decide once. It keeps `selection` only for a single column or column set, and sets it to null when the picked value is an `Object[]` or an `Iterable`. `RowReader.get` then reads from `selection` when it is set and from `table` otherwise, with no fallback. The behaviour change is that a reader written against the table for a single-column select now fails rather than silently working. Callers of this kind probably need a look.

Tests should pin down three cases. A single-column select read through a selector on the selection. A column-set select likewise. An array or list select read through a selector on the table, which also checks that `selection` ends up null there.